When the server is behind a gateway and the gateway answers the splash screen's status call with a bare 502 and no body, the app should not stall or fail. It should carry on exactly as it does when the status call gets no reply at all, and land on the Welcome screen. A fronting gateway's error says nothing about the app, so the start-up path must survive it.

The splash screen already has a tested path for a status call that gets no reply: it ends on WelcomeActivity with the stored auth token and signup flow cleared. A gateway 502 with an empty body is a different shape of failure. It is a real HTTP response, so the client probably treats it as an answer and tries to read a body that isn't there, instead of falling into the no-reply branch. The fix I want folds any such error status into that existing no-reply handling. I prefer this to a separate error screen for 502, because a gateway failure is the same situation for the user as an unreachable server, and a second path would only drift apart from the first. The splash logic itself is where this is handled, and it still needs a close look to find where the response is parsed.

To pin this down, the test starts a throwaway HttpServer on a loopback address with port 0. It points veldeno.api at that server. The gateway's handler switches the property to the real test server's baseUrl before it replies with 502 and a length of -1, so only the status call sees the gateway and the calls after it reach the server. The gateway is stopped in a finally block. The test then asserts that the launched activity is WelcomeActivity.